Coroutine launches in the UI code go through the project's own `coroutines.CoroutineBuilders.launch` wrapper, which takes null placeholders and a trailing bitmask. Callers should launch directly through kotlinx.coroutines with explicit context and start mode, so the code reads clearly and stops depending on the wrapper.

In `MultiCaseAction`, case 1 builds a `HomeSnackbarContinuation` and hands it to `CoroutineBuilders.launch`. The call passes the owner cast to `CoroutineContext`, two nulls, the continuation and a final 3. That 3 is a default-argument mask: it means the two nulls should be read as the default context and the default start. The trouble is that the meaning only lives in the mask. A reader has to know this convention, and the class can't drop its import of the wrapper. Several other callers use the same pattern, so I'm changing them together.

I'm switching to `kotlinx.coroutines.BuildersKt.launch` and spelling out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Behaviour should stay the same as long as mask 3 really did map both arguments to those defaults. That is worth checking. Where a caller's mask is 2, such as the `ActionTask` path that passes a dispatcher, the context argument is real, so only the start mode gets filled in there.

A test should confirm that case 1 still starts the snackbar coroutine and still returns `Unit`.